The device-check code still depends on a set of small in-house helper packages for HTTP calls, JSON handling, string checks and hashing. The rest of the app is moving to standard third-party libraries (Hutool for general utilities, OkHttp in the activity), and the shared API request class and its test now use the new JSON type. This file has to follow, or it will not compile against the updated callback interface. The aim is to drop the old helpers here without changing behaviour: the DNS probing, the collected device fields, the cached marker and the token-sign request should all work as before.

This class does two jobs. It probes a list of DNS URLs in the background with a 900 ms timeout and counts the successes in `successCount`. Once permissions are granted, it builds a parameter map and posts it through `ApiRequest` to the `api/upSafe/tokenSign` path. That map holds the device id read through `DeviceIdReader`, a derived `deviceHardId`, root, emulator and accessibility flags, model info, the ABIs as JSON, and a `cacheTimeV2` marker kept on disk. All of this goes through `HttpRequests`, `HttpResponse`, `JsonObject`, `JsonUtils`, `StringChecks` and `Hashes` from the old helper packages.

The immediate need is compile compatibility. `ApiRequest.ApiCallback.onData` now takes Hutool's `JSONObject`, so the anonymous `ApiCallbackAdapter` here, which overrides `onData(JsonObject)`, would stop overriding anything and the `@Override` would fail to build. Beyond that, the old helpers are being retired across the codebase, and leaving one file on them would keep the whole package alive. So I replace each use with its closest Hutool equivalent. `HttpRequest.get(url).timeout(900).execute()` keeps the same fluent shape and the same timeout. `StrUtil.isBlank` and `StrUtil.isNotBlank` replace the string checks. `JSONUtil.toJsonStr` serialises the ABI array. `SecureUtil.md5` derives `deviceHardId`. I map each call one to one and leave the logic alone, because the other files follow the same pattern and the point is a library swap, not a redesign.

The hash is the one spot that needs care. `deviceHardId` is sent to the server and also written into the cached `cacheTimeV2` content. If `Hashes.hash` did not produce the same MD5 hex output that `SecureUtil.md5` does, devices would report a different id after upgrading, and the value already cached on disk would no longer match a freshly computed one. Before settling on md5, I need to confirm what `Hashes.hash` actually computed, including its case and encoding.

A few smaller behaviours also need checking. `StrUtil.isBlank` treats null, empty and whitespace-only strings as blank. I should confirm `StringChecks` did the same, or the fallback to the `Build` fingerprint string and the `channel` branch could flip for edge inputs such as a whitespace-only device id. `JSONUtil.toJsonStr` on a string array should give a JSON array. Whether the old serializer formatted it the same way is worth a look, since the result ends up inside the signed payload. Hutool's `HttpResponse.body()` returns the body as a string just as the old call did. An exception still falls into the existing catch, so a failed probe still leaves `successCount` alone.

Other places move alongside. `ApiRequest` switches to `HttpRequest.of`, `ThreadUtil`, `UrlBuilder` and `JSONUtil`. The test's callback signature changes to `JSONObject`. `AppActivity` moves to OkHttp. The build file probably needs Hutool added and the old helper modules removed once nothing references them, and I still need to search the project for remaining imports of `http.`, `json.`, `text.`, `crypto.` and similar packages.

For tests, the existing `DeviceSecurityTest` already drives `ApiRequest` against a local server for codes 200, 1012, 500 and 1003. It should keep passing with `onData` receiving a `JSONObject` and reading `getInt("k")`. I also want a check that `deviceHardId` for a fixed input string matches the value the old hash produced. A blank or whitespace `DeviceIdReader` result should still take the `Build` fallback, and a non-blank `channel` should still add `deviceInfo` and `deviceHardId` to the params.